The view-binding classes mark their constructors and `unbind()` with the annotations `h1_2` and `i_2` from package `g`. Their meaning is unclear, and neither readers nor Android lint understand them. They should carry the standard AndroidX annotations instead, so the main-thread and call-super contracts are clear and checked.

Today each `_ViewBinding` class imports `g.h1_2` and `g.i_2`. It puts `@h1_2` on its constructors and `@i_2` on the overridden `unbind()`. Those names say nothing about intent. Lint only reasons about annotations it knows, so whatever these two stand for is not enforced. From where they sit, they probably mean "construct on the UI thread" and "subclasses must call super". I want to replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I could instead keep the `g` types and document them, but that leaves a private vocabulary the tooling still ignores. The standard annotations give readers the same meaning and give lint something to check.

The swap has to cover every binding class, not just `ScanLoginActivity_ViewBinding`: the holders, the fragments and the rest. The binding logic, such as the "Bindings already cleared." checks, stays as it is.

I still need to confirm that `androidx.annotation` is on the module's classpath. I also need to check whether anything else references `g.h1_2` or `g.i_2` before treating those types as unused.

The check here is that the project compiles and lint runs cleanly. No import of the old `g` annotations should remain in any binding class.